The day-view test in the reports test suite skips the real calendar. It picks another day by calling the activity's date-picked callback directly. So it never checks that tapping a cell on the calendar selects that day. It also never uses the previous/next month buttons. And after it opens the add-record screen from an empty day, it does not check which date that screen receives. The test should drive the calendar the way a user does, cover month navigation and its title, and confirm that adding from an empty day carries the chosen date.

Right now the day-view test opens the day screen and checks the day total and the charge list count. Then it calls day.onDatePicked(year, month, day) for a neighbouring date. Calling it that way skips the calendar widget entirely. If the calendar's touch handling broke, or it stopped passing picks on to the activity, the test would still pass. The test then clicks add_account and checks only that the started activity is AddRecordActivity. It never checks that the selected day reaches the new screen.

I want a small helper that taps a day cell on the calendar view by dispatching a MotionEvent ACTION_DOWN and ACTION_UP at the cell's centre. The layout assumption is a title row followed by week rows of seven cells. The cell index is the day-of-week of the 1st of the month (zero-based from DAY_OF_WEEK minus one) plus the day-of-month minus one. The x coordinate is the column plus a half, times width/7. The y coordinate is the row plus 1.5, times height/7; the extra row accounts for the title. This treats Sunday as the first column, and I should check that against the calendar widget's drawing code. It also needs the view to have a real size under the test host, which probably holds since the activity is laid out. Faking the tap this way is more fragile than calling onDatePicked. But only a tap proves that the widget's hit-testing and callback are wired up.

The chosen day is either yesterday or, on the 1st, tomorrow. That keeps it in the month being shown, so the tap lands on the current month's grid. Before tapping, I also click month_before, run the host, and assert that month_now shows the previous month formatted as "yyyy年MM月" in Locale.CHINA. Then I click month_after to come back, so the tap still targets the current month. Computing the previous month with Calendar.add(MONTH, -1) covers the January-to-December rollover.

Finally, after clicking add_account, I read the PARAM_CHARGE_DATE long extra from the started intent. I turn it into a Calendar and assert that its DAY_OF_YEAR matches the tapped day. That pins down that adding from the empty view uses the tapped date and not today. Comparing only DAY_OF_YEAR ignores the year. That is fine because yesterday or tomorrow relative to the 1st stays within a few days of now, and it never crosses a year boundary, since it stays in the current month. The MotionEvent import has to be added.